The student fee chart screen keeps the student's code, taken from the "code" intent extra, in a field called Form1. The name says nothing about what the value is. The value is bound to Applicant_type in both queries, to every placeholder of the second query, and is also shown as the student's code. The same name appears in the attendance and message screens. It should be renamed to describe what it holds, so readers stop guessing, and it should match the naming used across those other screens.

Right now SingleStudentFeeChartReport reads b.getString("code") into Form1. It binds that value as the only parameter of the first query, where it fills Applicant_type. It binds it to all nine placeholders of the second query, and finally puts it in the code TextView. The field name Form1 is unclear; nothing in the class explains it. The comment above the assignment already has to say that the value is the applicant code, which is a sign the name should carry that meaning itself.

I'm renaming the field to applicantCode and leaving the behaviour alone. The same field shows up in StudentAttendanceDegreeCollege, StudentAttendanceJrCollege, ShowAttendenceDegreeCollege and MyMessagePage, so they get the same rename to keep things consistent. The one exception is MyMessagePage.loaddata, whose String parameter is renamed to code rather than applicantCode. I'm not touching the query text, the bind order, the nine-iteration loop, or the last-row-wins handling of the result sets. Those deserve separate attention if they are wrong, and folding them in would turn a readability change into a behavioural one. Other field names such as topay1 and name1 also stay as they are here.

The edge cases carry over unchanged. A null "code" extra still binds SQL NULL, and a missing extras bundle still fails on b.getString. Form1 is a package-visible field, so I need to search the whole project for any remaining references before calling this done. A test should confirm that a given intent code still reaches every bound parameter and the code TextView exactly as it did before.